The country picker in the resume wizard refers to its navigation arguments, view model interface, view model implementation and base fragment through import aliases such as CountrySuggesterArgs, CountrySuggesterPresenter and CountrySuggesterFragment. These aliases hide the real type names. One is misleading: the Impl class is aliased as a "ViewModel" and the interface as a "Presenter". Readers have to map each alias back to a real class before they can search or navigate. The fragment should use the actual class names directly and keep exactly the same behaviour.

The fragment extends BaseCountrySuggestFragment through an alias. It declares navArgs of WizardResumeCountrySuggestFragmentArgs under another alias. It overrides viewModel, typed as the WizardResumeCountrySuggestFragmentViewModel interface and built by Koin's viewModel delegate from WizardResumeCountrySuggestFragmentViewModelImpl with parametersOf(navArgs.query). Nothing is wrong at runtime. The problem is the aliases. "Presenter" names the interface, "ViewModel" names the Impl, and the Args alias is redundant because the class sits in this same package. A grep for the real names matches only the import lines in this file. The same alias pattern shows up in the sibling suggester and wizard fragments, and those are being cleaned up in the same way.

I could rename the aliases to something clearer. That would still leave an indirection that adds nothing, because the real names are unique and fit comfortably on the line. So I drop the "as" clauses and spell out the full class names in the superclass type argument, the navArgs declaration, the viewModel type and the viewModel generic.

The KDoc says the view model is keyed by returnResultKey, but the code passes navArgs.query. That mismatch is outside this cleanup and probably deserves a separate look. I am not touching it here. The lazy delegate and the query parameter stay exactly as they are.

No new test is needed. This is a pure rename of references, and the resolved types are identical. The module compiling is the real check. Any existing fragment or navigation tests for the country picker should still pass unchanged.